The overlap check between consecutive class-time rows is hard to read and easy to break. Its variables are called startHour1, finishHour1 and finishHour2, but they really hold the first row's end hour and end minute and the next row's start minute. I'd like names that match what each value holds, with the check behaving exactly as it does today, so that later edits don't misread it.

For each pair of adjacent rows, the check slices the time text. From classTimeView1 it takes chars 6..8 and 9..11, which are the end hour and end minute. From classTimeView2 it takes chars 0..2 and 3..5, which are the start hour and start minute. The comment already says this, but the names say otherwise: "startHour1" is an end hour and both "finishHour" values are minutes. The first condition reads as comparing two start hours, which contradicts the comment.

I will only rename the values to endHour1, endMinute1, startHour2 and startMinute2 and update both conditions to use them. I won't rework the check into minutes-since-midnight or a time type. That could alter edge behaviour, and the aim here is clarity only. The logic stays the same: the strict < comparisons are unchanged, so a next row starting at the exact minute the previous one ends still passes, while ending 09:10 and starting 09:05, or starting in an earlier hour, still shows the toast and returns false. The same kind of misspelled or unclear-name cleanup goes into the wheel dialogs and the import fragment. A test should pin down those three cases so the rename provably changes nothing.